The createViewModel helper is written against opaque types: dl.a_2, fl.a_2, cl.a_2 and tk.a_2. Nobody can tell from the signature what qualifier, scope or parameters it expects. Callers that use Koin's real Qualifier, Scope and ParametersHolder should be able to use it directly, and it should read like ordinary Koin code.

Right now createViewModel takes a nullable dl.a_2 qualifier, an fl.a_2 scope and an optional lambda returning cl.a_2. It passes vmClass, scope, qualifier and parameters to tk.a_2 to build the factory, then hands that factory to ViewModelProvider with the store and extras. The shape matches Koin's view-model factory, which is why these placeholders should become the real names. The neighbouring utilities should move the same way, toward Koin, Module and ParametersHolder. So I'll change the parameter types to Qualifier, Scope and ParametersHolder and build the factory with KoinViewModelFactory.

The argument order to the factory stays vmClass, scope, qualifier, parameters. The defaults stay as they are: qualifier null, parameters null. That way existing call sites only have to swap their types. I still need to check that every caller already passes Koin types.

A test should resolve a view model through this helper with and without a qualifier and parameters. It should also confirm the same key returns the same instance from the store.